The token signing code calls certificate methods with single-letter names (`a`, `e().d()`, `e().b()`). Nobody can tell which field of the certificate is being read or written. The certificate library is now used through its descriptive accessors, and the rest of the crypto code is moving to them. The signer should do the same, with identical behaviour. It should encode the certificate into the request stream, and fill the CA header and key info with the certificate's issuer name and serial number, as it does now.

Right now the signer encodes the signing certificate into `requestStream` through an unclear `a` method, then hashes those bytes with SHA512. Later it takes the CA certificate from `KeyCertInfo.getCertDecoded()` and builds a `GeneralName` of type 4 from `e().d()`. It builds the `Header` with `e().b()` as the serial. The issuer key info repeats the `e().d()` lookup. None of these names tell the reader what is being read.

The other classes being migrated give the mapping. There, `e().d()` becomes `getInfo().getIssuer()` and `e().b()` becomes `getInfo().getSerialNumber()`. I switch to `encode`, `getInfo().getIssuer()` and `getInfo().getSerialNumber()` to match.

I deliberately keep the semantics one-to-one. Both `caName` and `issuerName` still take the issuer, from the same decoded certificate, so the signed envelope should be byte-for-byte what it was. No `NameFormat` import is needed here, because only raw `Name` and serial values are passed. `KeyCertInfo`, the wrapper factory and `CertificateInfoWrapper` are moving to the same accessors, and `KeyCertInfo` also uses `NameFormat` for string forms. Remaining uses elsewhere still need a look so the build stays consistent.

A test should sign with a fixed certificate and check that the encoded request bytes and the SHA512 digest are unchanged. It should also check that the header carries the certificate's issuer and serial number.